Two helper methods on the class `i0` have single-letter names, `a` and `g`. Callers across the app use them: the video-cover click handlers and the many checks that decide whether a profile or blog detail screen may open. Nobody can tell what these calls do without opening `i0`. They should have names that say what they do, and behaviour should not change.

Today every video-cover click calls `i0.a(entity, view)` before opening the blog scroller. That happens in this binder's two blog-open handlers and in both branches of the cover/video case in `DynamicListChildClickListener`. Separately, `i0.g(userid)` acts as an early-return guard before launching `Dynamic_Details_Activity` or `UserInfoDetailActivity` from many screens. Some callers even carry comments such as "No profile is opened when i0.g(userid) returns true", which shows the name alone doesn't carry meaning. From the call sites, `a` probably preserves the video cover's position and `g` probably detects a system account. I'll rename them to `keepVideoCoverPosition` and `isSystemAccount` in `i0` itself. Adding local wrappers or more comments at each call site would only spread the confusion.

This is a pure rename, so every caller must be updated, including `DynamicListActivityNew`, which uses the fully qualified class name. In the cover case that falls through to the video case, `i0.a` runs twice; I keep that as is. The stale comment in `SearchItemInfoBinder` still needs a look. The project should compile, and tapping a system account's avatar or comment button should still do nothing.